When a CSV merge or import fails because the file doesn't exist, the error message always names the default export CSV file, even when the user picked or opened a different file. The message should name the file actually being merged, including after the activity is recreated (for example on rotation), so users can see what went wrong.

Right now the -6 case in the import result handling formats import_failed_file_not_exist_msg with getString(R.string.csv_filename), whatever file was really used. The activity already keeps mergeFilePath for the chosen file. But mergeFilePath is not written in onSaveInstanceState, and it is not read back with the newRun, permRequestCode and operation values in onCreate. After recreation it would probably be null, so even a message that used it would be wrong.

I'll save and restore mergeFilePath under its own bundle key, next to the other saved fields. In the -6 message I'll use mergeFilePath when it is non-null and fall back to the csv_filename string otherwise. The fallback matters because a plain import from the default location probably never sets mergeFilePath, and a null would print badly. A test should check both cases. A merge of a missing chosen file should show that file's path in the error dialog, also after a recreate. An import with no path set should still name the default CSV file.